JavaRandomSource currently builds on our in-house RandomSource base class and NullChecks helper. We want it to plug into Kotlin's standard random machinery, so Kotlin callers can use it wherever the platform random abstraction is expected. It should still return the calling thread's ThreadLocalRandom.

Today JavaRandomSource extends random.RandomSource and overrides createRandom, which fetches ThreadLocalRandom.current(), null-checks it through NullChecks.checkValueNotNull with the label "current()", and returns it. The goal is to make it a Kotlin platform random, so I will extend kotlin.random.AbstractPlatformRandom. That class expects getImpl(), so the override gets renamed while its body keeps the same job. For the null check I will use Intrinsics.checkNotNullExpressionValue with the same "current()" label rather than keep the NullChecks dependency, which matches how Kotlin itself guards platform values. The class doc and the thread-confinement rule stay the same: the returned Random must not be handed to other threads.

Other files that call createRandom or treat this class as a RandomSource probably need updating, so I still need to search for them. A test should check that getImpl returns ThreadLocalRandom.current() for the calling thread and that random values come through the Kotlin Random API.